The shopping cart's animation listeners reset the layout layer type with a bare 0. The Javadoc has to explain that this means "none". Readers should see the intent directly, through the named platform constant. The comments should no longer need to explain the magic number.

In ResultLayoutFadeInListener, onAnimationEnd calls mResultLayout.setLayerType(0, null) to drop the layer kept for the fade-in. The class comment spells out that 0 is LAYER_TYPE_NONE. The value is correct, but the literal hides intent. Someone skimming could mistake it for a software or hardware layer. I'll use View.LAYER_TYPE_NONE, which means importing android.view.View here, and trim the comment so it no longer explains the number. Behaviour stays the same, since the constant is that same value and the null paint argument is unchanged.

PincodeLayoutFadeOutListener has the same pattern on mPincodeLayout, right after it sets the layout to INVISIBLE. It already imports View, so it only needs the constant and the matching comment tweak. Other listeners in the package probably pass a raw 0 too and still need a look. A test, if any, would check that the layer type is LAYER_TYPE_NONE after onAnimationEnd.